When the match fixtures request comes back with an unsuccessful answer, or no answer body at all, the screen stays in its loading state with no data and no error. The page size is also always 20, whatever the caller asks for. Failed answers should end loading like any other error, and the requested count should be honoured.

Right now `getMatchFixtures` is called with a hard-coded 20, and a `filter` drops any `matchFixturesModel` that is null or not `isSuccess()`. A dropped item never reaches `subscribe`, so neither the success path nor the error path runs. Nothing then ends the state set by `view.showLoading()`, unless a completion handler happens to do that, which I still need to check.

I will replace the filter with a `map` that throws an `IllegalStateException` for a null or unsuccessful model and passes good models through. That routes failures to the existing error handler, which already ends loading. The null check has to stay, because the next `map` reads the model to check for subscribed matches. I prefer this to letting failures reach the view, because the success path assumes valid data. The hard-coded 20 becomes the caller's `count`. MatchResultPresenter and most of the other presenters get the same treatment, though TeamRankingPresenter keeps its hard-coded 20 and HotFocusFragmentPresenter lets unsuccessful answers reach the view instead.

Tests should check three things:
- An unsuccessful or null answer calls the error path and ends loading.
- A successful answer still reaches the view.
- The requested count is the one sent to the API.